The onFinishInflate method of SMSSetAsDefaultLayout is hard to read. The description text view is held in a variable named as if it were a second content container. The styled title string and the start and end positions of the app name are named like icon offsets. The span is set with a bare numeric flag, 17. None of these names or values says what the code does, which is bolding the app name inside the title. I want this method to read clearly while the screen behaves exactly as it does today: same text, same bold range, same listener.

Today onFinishInflate looks up four views. The TypefacedTextView for R.id.adk is stored as contentContainer2, which suggests it is a layout container and not a text view. Later the method builds a SpannableString from the R.string.ar6 title, finds where the app name starts with indexOf, and computes its end by adding the name's length. These values live in titleText1, iconOffset and iconOffset2. Nothing about them relates to an icon; they are the bounds of the app name. A TypefaceSpan subclass then applies the custom bold typeface over that range, using the literal flag 17.

I plan to rename these to descriptionText, styledTitle, appNameStart and appNameEnd. I also want to replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the constant with that value, and add the import for Spanned. I am choosing the named constant over a comment next to the literal because the constant carries the meaning and can't drift out of sync. This follows what the neighbouring welcome classes are doing, where magic values like the underline flag and -1 for white become Paint and Color constants. The bounds check, the typeface overrides in updateMeasureState and updateDrawState, and setText/setOnClickListener all stay as they are. descriptionText looks unused after the lookup in the lines I'm touching; I'll double-check the rest of the method before deciding whether it needs to stay.

Since this is behaviour-preserving, the edge cases are the existing ones. When indexOf returns -1, the guard skips the span and the title shows unstyled. When the name sits at the very end, appNameEnd equals the title length, which the check allows. A test should pin both cases: a title containing the app name gets exactly one TypefaceSpan over that range with INCLUSIVE_EXCLUSIVE flags, and a title without it gets no span.